Many StubServerTest subclasses each carry their own copy of the code that cancels ToastUtil's static, never-auto-cancelling toast before and/or after tests. Some copies are missing, and any new subclass can forget it. The clearing should happen for every stub-server test, so a toast left over from one test can no longer swallow the next test's messages.

Right now AddOperatorActivityTest calls ToastUtil.CancelNoAutoCancelToast() at the start of its setUp and again in its own @After endToast. Other subclasses of StubServerTest repeat the same thing, but not consistently. NewMainActivity3Test, LoginTestBase and StatisticsServerTest only cancel afterwards. AffirmTestBase cancels both before and after. The toast is static. If one is left showing, it takes the next test's text without showing again, so a test can fail depending on which tests ran before it. Every subclass has to remember both calls.

I'll put a single endToast, annotated @Before and @After, in StubServerTest beside stopServer. Then each subclass drops its own copy, along with the now-unused ToastUtil and org.junit.After imports. In AddOperatorActivityTest, setUp keeps only choosing the market.

One thing needs care: a subclass method also named endToast would override the base one. So the copies must be deleted, not kept.

A test should check that a toast raised in one test does not hide the toast expected in the following one.